When I tap play on a job detail row, playback opens for the wrong vehicle, or with a missing vehicle, speed unit and type. Playback should use the vehicle the row belongs to, along with its speed unit and type, so replay shows the actual job's track.

In onPlayClick I already set both calendars from the row's startMillis and endMillis, so the time window is per row. The vehicle id, speed unit and vehicle type, though, come from getVehicleId(), getSpeedUnit() and getVehicleType() on the activity. A job detail screen is opened from a summary item that can span rows for different vehicles. Those activity-level values probably don't reflect the tapped row and may be empty, so playback targets the wrong vehicle. The fix is to read vehicleId, speedUnit and vehicleType from the JobSummaryDetailItem itself. That needs the item to deserialize vehicle_id, speed_unit and vehicle_type.

I'm leaving vehicleNo on getObjectName() for now. If vehicle_id is absent from the response, the item defaults to 0, and that edge case may still need a look. The JobSummary card click also builds its intent through createIntent so the summary's range travels along. The playback test should pin the from value and vehicleId 102 together.